Track statistics drop the final point. The climb or drop into the last point never counts toward ascent or descent, and the elevation chart has no entry for it. A track ending with a steep climb reports far too little ascent. Every point should count and be charted.

Right now buildTrackInfo loops from 0 until totalSize - 1 so that each step can read items[idx + 1] to add distance. That bound is the whole problem. The last point never becomes current, so it gets no chart entry. Its elevation change from the previous point is never compared against prevElevation either. For 100, 110, 105, 300 that gives ascent 10 instead of 205, and three chart entries for four points. I don't want to add a separate tail step after the loop, because that would repeat the chart and ascent logic. Instead I'll run over all indices and let the next point be nullable via getOrNull. Distance is only added when a next point exists. X is still the distance covered before the current point, so the last entry sits at the full track distance. Total distance does not change.

With a single point the loop now runs once. It produces one chart entry and no ascent or descent, because idx > 0 guards the accumulation. I need to check that downstream code accepts a one-entry chart. The comments describing the old behaviour need rewriting. The test should pin ascent 205, descent 5, distance unchanged, and four chart entries.